The astral targeting config has separate toggles for hostile and passive mobs, but any Mob is affected whenever either toggle is on. Turning off hostile targeting while leaving passive on still hits zombies, and the reverse holds too. Each toggle should apply only to its own category.

Right now the targeting filter in AstralEyeAbility returns true for any Mob if ASTRAL_TARGETING_AFFECT_HOSTILE_MOBS or ASTRAL_TARGETING_AFFECT_PASSIVE_MOBS is set, because the two are ORed together. The Mob check never asks which kind of mob it is, so the two settings can't be told apart. Living entities that aren't a Mob already fall through to the passive setting, and the comment there says so.

I'll classify mobs with the vanilla Enemy marker interface. Anything implementing Enemy follows the hostile toggle, and every other Mob follows the passive toggle. This matches how the game itself separates monsters, and it avoids keeping a hand-made list of entity types. Neutral mobs that don't implement Enemy will count as passive, which I think is acceptable. A test should check a zombie and a cow against each combination of the two toggles, and confirm a non-Mob living entity still follows only the passive setting.